The search screen's code is harder to read than it should be because of some confusing names. The class declaration spells out the full package path of its base activity instead of using the short name. The constant that tags delayed search requests has a generic name that says nothing about its purpose. The listener that moves the first-run tip sequence on to the next tip is named as if it dealt with alpha changes. Behaviour must not change at all. The goal is that a maintainer can read this activity and understand what each of these pieces is for without having to trace through it.

This activity debounces search input. Once the query reaches three characters, it removes any pending message with the "what" code MESSAGE1, obtains a new message carrying the query, and sends it delayed by 750ms. onDestroy also removes MESSAGE1 so that a search still waiting on its delay is dropped along with the screen. The Javadoc on the constant already says it marks pending search requests, but the name MESSAGE1 gives no hint of that. A reader who sees removeMessages(MESSAGE1) in onDestroy has to go back to the declaration to find out what is being cancelled. I'm renaming it to SEARCH_MESSAGE. The value 100 stays the same, so handler behaviour is identical.

In the showcase setup, an anonymous SimpleShowcaseEventListener is stored in a variable called alphaChangeListener. Its onShowcaseViewHide shows the next tip, on the YouTube button, once the "Add friend" tip is closed. Nothing in it concerns alpha or transparency, so the name misleads. I'm calling it nextTipListener, because that is its job: it chains to the next tip. It is only used as the last argument to showShowcaseWithButtonPosition, so I rename it in those two places.

The class currently extends com.elvidex.songbook.activities.BaseActivity with the fully qualified name. I'll switch to the plain BaseActivity. This only works if BaseActivity resolves to that same class, either because it is already imported or because it lives in this file's package. The import block needs a check, and if there is no import I add one. I also have to make sure no other BaseActivity, for example one under com.swinguff.android, is imported, because the short name would then pick up the wrong superclass. That is the one real risk in this cleanup.

MESSAGE1 is private, so no other file refers to it, and the listener is a local variable. All the edits stay in this file. These are renames only, so no new test is required. The existing behaviour to keep checking is that typing three or more characters triggers one search after the delay, and that quick typing replaces the pending search instead of adding another. Compiling also confirms that the superclass still resolves to the intended BaseActivity.